The species preference screen's view binding names its six selector rows only by position (firstRow through sixthRow). That makes the fragment code hard to read and easy to get wrong. Rows should be referred to by the species they represent, without touching the layout.

The generated FragmentSpeciesPreferenceBinding exposes the six rows as firstRow, secondRow, up to sixthRow. Any code in SpeciesPreferenceFragment that wires a row to a species has to remember which position maps to which animal. The rows follow the icons' order: bird, cat, dog, fish, reptile, small animal. Renaming the IDs in the layout XML would also work, but that touches a resource that other code may depend on, and I haven't checked. Instead I'll add private extension properties at the bottom of the file, such as preferenceSelectorBird returning firstRow, through preferenceSelectorSmallAnimal returning sixthRow. Each one is only a getter with no state, so behaviour stays the same, and a short comment records the ordering assumption.

The risk is the mapping itself. If the layout's icon order ever changes, these names silently point to the wrong row. A UI test should check that each named selector shows the expected species icon or label. Existing positional uses in the fragment probably ought to move to the new names, and I need to look through the fragment for them.